The two shared PlayerCharacter fields on the login/main screen are named topPanel and bottomPanel. They are not panels at all. They hold effect sprites that other screens overlay on the player, so anyone reading the drawing code in the inventory, shop or PK battle screens is misled. Rename them so their names say what they hold. Behaviour must stay exactly the same.

Today LoginScreen creates two PlayerCharacter objects when the player is first created. It loads NPC sprites into them through game.dialog.loadNpcSprites, one with id 0 and one with id 46. The first field is passed to SpriteRenderer.drawSprite as the overlay for the player's basic preview, probably the weapon effect. The second is always used together with an item id (talismanId, or in ShopScreen one parsed from the item list), so it probably holds item effects. That holds for InventoryScreen, for ShopScreen's selected-item preview, and for PkBattleScreen's drawBehind and drawFront. The names topPanel and bottomPanel come from screen position, which has nothing to do with these uses. I'm choosing weaponEffects and itemEffects.

This is a pure rename. The sprite ids, the null guard on player, and the order of creation all stay as they are. Since the fields are public, every reader has to be updated: InventoryScreen, ShopScreen and PkBattleScreen all reach them through mainScreen. I still need to search for any other references. A successful compile plus an unchanged rendering of those three screens is the check.